The binding class for the picture preview screen does not compile cleanly against the app's own resources and the standard view-binding helpers: it pulls resource ids from an unrelated package's R class and calls helper methods with unclear names. Its unbind also does nothing, so the screen's views and the save button's click listener stay attached after teardown. Bring it in line with the other screens.

Right now the constructor looks up the image view through Utils.b and casts the save button through Utils.a, whose names are unclear, and takes ids from com.umeng.umzid.R rather than the app's com.meldavan.duanshipinqushuiyin.R. The same constructor already calls Utils.findRequiredView, so the file mixes two helper styles. Nothing is kept on the instance, and unbind is empty. Because of that the activity keeps its mIVContent and mBTNSave references after unbinding, and the debounced listener on btn_save still points back at the activity. I'm switching to findRequiredViewAsType and castView with the app's R, and keeping the existing DebouncingOnClickListener on the button as it is.

For unbind to work, the binding has to remember the target and the save button's view, so I store both in fields. I'm also making the constructor's target parameter final, since the anonymous listener uses it. unbind should then clear both activity fields, remove the listener from the stored view, and drop its own references. A second call should throw IllegalStateException rather than silently do nothing. This matches what the other binding classes are getting now, such as ChangeCoverActivity_ViewBinding and UpsideDownActivity_ViewBinding. A test should check that after unbind, mIVContent and mBTNSave are null and the button no longer calls onClick, and that calling unbind twice throws.